The parameter names on the AlmanacService interface do not say what the values are. The day-detail call takes a boolean called showPortrait, but the flag really picks between the yi and ji lists. The SanFu and ShuJiu calls take an int called range that is actually a year. The three solar-explain calls take month and day, but they get a year and a solar term name. Callers misread these and can pass the wrong values. The parameter names and the doc comment should state what each value means.

Today AlmanacService declares getAlmancDayDetailEntity(boolean showPortrait, ...). The helper that feeds it binds a flag that is passed on to invokeAlmancDayDetail, and in context that flag picks yi or ji. The four SanFu/ShuJiu methods take int range, and their doc comment calls it "a range int that is handed on unchanged". It is really a year. getSolarExplain, getNextSolarExplain and getPreSolarExplain take (int month, String day). The function objects that call invokeNextSolarExplain and invokePreSolarExplain pass a year and a solar term name in those slots. The names have drifted from what the values mean, which invites wrong arguments. For example, someone could pass a calendar day string where a term name is expected.

The fix is names only. I rename the parameters to isYi, year and termName and reword the doc comment to say the SanFu/ShuJiu methods take a year. Types and parameter order stay the same, and Java parameter names are not part of the signature, so implementations and call sites still compile. I could wrap year and term name in a new type, but that would change every implementation and caller for no behavioural gain. Matching names is the smaller, clearer step.

The wrapper Function classes that feed these calls get the same treatment, renamed to say what they do with fields to match. DateFlagFunction becomes AlmanacDayDetailFunction with isYi, CodeLabelFunction becomes NextSolarExplainFunction with year and termName, OffsetStringFunction becomes PreSolarExplainFunction, and the range-date and prefixed-int functions take a type. Moving these classes means every place that constructs them needs updating. Implementations of AlmanacService probably still use the old parameter names and should be aligned too. No behaviour changes, so tests need only confirm that each wrapper still forwards its bound values and the input in the same order, and that a wrong-typed input still throws ClassCastException.